The city picker screen loads its list from the bundled city file on a background thread. That same thread also sorts and rearranges the shared city list and the letter index, and hands the list to the adapter. Only the final refresh runs on the UI thread. Meanwhile the list view and the letter sidebar may be reading those same structures from the main thread. This can produce inconsistent rows, wrong letter jumps, or adapter crashes. The screen should still load the file off the main thread, but all changes to the list state should happen safely on the UI thread.

Right now loadCityListFromAssets starts a plain Thread. That thread opens citylist.txt from assets, reads it into a buffer and decodes it as UTF-8. It then parses it with JSON.parseArray straight into cityList. Still on that background thread, it sorts cityList and calls adapter.setCities. It appends a trailing "Z" entry and inserts the current-location entry at index 0. Finally it rebuilds letterPositions. Only adapter.notifyDataSetChanged goes through runOnUiThread. So cityList, the adapter's backing data and letterPositions are all changed on a worker thread, while the RecyclerView or ListView and the letter index can be reading them on the main thread. That is the cause of the race. The adapter is also told about data changes before it gets the notify call.

I keep the file I/O and the JSON parsing on the worker thread, because those are the costly parts. I parse into a local final List<CityModel> called parsed instead of cityList. The whole refresh sequence then moves into the runOnUiThread runnable: addAll of parsed, the sort, setCities, the Z sentinel, the location entry, and the letterPositions rebuild, followed by the notify. I considered other options. Synchronizing on cityList would not help, because the adapter reads without locks. Copying into a new list and swapping the reference would need changes to the adapter and the field. Moving everything inside the runnable keeps the steps the same as refreshCityList and touches only this method. Sorting a few hundred or a few thousand cities on the main thread is cheap next to the I/O.

The order of steps has to stay as it is. The sort happens before the sentinel and the location entry are added, so neither of them gets sorted. setCities is still called before those two insertions, as it is today. The IOException path still throws RuntimeException on the worker thread. Because parsed is assigned only on the success path, the runnable is never reached without it. The doc comment should now say that the steps run on the UI thread.

A test should check three things after loading. The location entry sits at index 0 and the "Z" entry is last. letterPositions maps each first-of-letter index to its letter. All list mutations happen on the main looper, for example by asserting the thread inside the adapter's setCities.